In the item-currency helper, the ItemStack variables used for matching are named `material`, which suggests a plain Material type. In fact they are full item templates matched by type and meta. Rename them so readers do not assume custom items match by type alone.

In the removal loop, the key of each requirement entry is an ItemStack stored in a local called `material`. The private `count(Player, ItemStack material)` helper uses the same name for its parameter. Both places match inventory items with `isSimilar`. The existing comment already says that this compares type and meta but not amount, so a custom item has to match its template exactly. A reader who sees `material` will probably think of Bukkit's Material enum and assume a type-only match. That is exactly the misunderstanding the comment is trying to prevent.

I am renaming the local and the parameter to `template`, which matches the wording of the comment. The null guard in `count` and the `isSimilar` calls are renamed along with them, and nothing else changes. The parameter is private, so no callers need updating. I am not changing the comparison logic, because the match semantics are correct as they are. No new test is needed. Existing tests for consuming and counting currency should pass unchanged.